When airplane mode is on, turning the smart reply switch off does not work properly. The user gets the "cannot enable smart reply while flight mode on" toast, and smart reply is not fully cleared. Turning it off should always work. Only turning it on should be blocked in flight mode.

Right now AutoSmsSwitchListener's onCheckedChanged checks the SIM case first, then checks fragment.isAirplaneModeOn() without looking at isChecked. In airplane mode, every toggle hits that branch. It logs the analytics event and shows the "cannot enable" toast, and it probably also never reaches the code that writes isSmartReplyEnabled and isOKCLicked back to 0 and shows smartReplyOffLayout. So a user who enabled smart reply and then went into flight mode cannot turn it off cleanly.

The smallest fix is to guard the airplane branch with isChecked, so it only blocks enabling. I could move the airplane check into the enable path instead, but adding the condition keeps the order of the existing checks unchanged. I leave the SIM branch as it is. A test should set both secure flags to 1, open the tab, turn on airplane mode, and click the switch. It should then assert that the switch is unchecked, both flags are 0, and the off layout is visible.